The helper threads that blink a device's alarm and refresh device state have lowercase, vague names (threadEffect, threadUpdate) that break Java naming conventions and hide what they do. Rename them to descriptive class names so the applet's code is easier to read and maintain, without changing behaviour.

Inside RT, the inner class Dispositivo starts a threadEffect when an alarm first arrives. That happens when a equals 1, alarmState is not 1, and the message differs from last_alarm. The applet itself starts threadUpdate once every device label and icon exists. Both names are lowercase and generic, so a reader can't tell the first thread makes the alarm blink and the second polls for updates. I'm renaming them to AlarmBlinkThread and UpdateThread. Their constructors and how they start stay as they are, so the alarm guard and the startup ordering comment keep their current meaning.

I'm also giving Dispositivo an explicit final RT rt = RT.this. The blink thread only receives the device, and it probably needs the enclosing applet to repaint or reach shared state. A named field is clearer than a qualified-this expression inside the thread. The thread classes themselves live elsewhere and have to be renamed there too. A quick check should confirm the alarm still blinks once per new alarm and that updates still begin after setup.